The map screen's style-loaded handler calls the map, location and fragment APIs through short, unclear method names (N(), b(...).w().c(...), E().o0(true), g, f, a, b) that say nothing about what each call does. It should use the ordinary, readable Mapbox, Play Services location and fragment method names. Behaviour must stay exactly the same, and the code should become reviewable and maintainable alongside the related listener and fragment classes.

When the style loads, onStyleLoaded checks location permission through RadarHelper with the fragment's context. If permission is granted, it enables the location component, asks the fused location client for the last location and attaches a LocationSuccessListener. Otherwise it loads markers directly. After that it turns all gestures on and registers the long-click, the two map-click, the camera-idle, the camera-move-started and the camera-move-cancel listeners. Only addOnCameraMoveStartedListener already has a readable name, and f is used for both click listeners. So I map each call to its meaning: getContext, getFusedLocationProviderClient(...).getLastLocation().addOnCompleteListener, getUiSettings().setAllGesturesEnabled, and the matching addOn...Listener methods. MapTapListener, MapLongClickListener and MapFragment are moving to the same readable API, so these call sites have to match their new interface names.

I keep the registration order, especially for the two OnMapClickListeners. Each one returns a boolean, and if MapBackgroundClickListener consumes a click, MapTapListener may not run. The permission helper is still called checkLocationPermission, and I still need to check that RadarHelper defines hasLocationPermission with the same (Context, boolean) signature. A test should pin down three things: each listener is registered exactly once per map, gestures are enabled, and both the permission-granted and permission-denied paths still load markers.